Several list adapters each carry their own copy of the same plumbing: an item list, the activity, a count, the item at a position and the position as its id. Some also repeat the code that wires a tap on a row to its first action. The copies drift apart and make every adapter longer than it needs to be. The adapters should share this plumbing, with no change to what users see.

Today ListAdapter extends BaseAdapter and keeps its own items and activity fields. It writes out getCount, getItem and getItemId by hand. In getView it checks whether the item has any actions and, if so, sets a click listener on the row. That listener calls DialogUtil.handleAction with the first ActionItem and a mode of 1 when forResult is set (the list's request type is 261), and 0 otherwise. MessageAdapter, WeiboEntryAdapter, CommentAdapter and FullListAdapter repeat the same count, item and id methods. MessageAdapter also repeats the tap wiring, and it shares with FullListAdapter the full-width, center-cropped image setup. So I am pulling all of this into one abstract base that takes the activity and the list. It gets a helper that wires a tap to the first action with a given mode, and a helper for the wide image.

Passing the mode in, rather than fixing it in the helper, keeps ListAdapter's forResult behaviour of 1 or 0. MessageAdapter called the three-argument handleAction. I need to check that handleAction with mode 0 and null extras behaves the same way before switching it over. FullListAdapter keeps its own FullViewItemClickListener, because its tap does not go through handleAction. Rows with no actions must still get no listener. A test should pin down that ListAdapter passes mode 1 only for type 261, and that the count, item and id methods still mirror the list.